The Robolectric test classes for the app each keep their own private copy of the same small helpers. ContactsTest, EmergencyTest and ScreensTest each define a private way to read a TextView's text by id. ContactsTest and ScreensTest each define a private way to open the Settings screen from the rescue screen. ContactsTest and EmergencyTest each repeat a loop that collects the destination numbers of the recorded SMS messages. The copies can drift apart, and they make every test file longer. I want one shared version of each helper, with every test's behaviour and assertions left exactly as they are.

Right now ContactsTest has three pieces of private plumbing. The `text(activity, id)` helper casts `findViewById` to a TextView and returns its text as a String. The `settings()` helper calls `App.start()`, clicks `R.id.settings`, and then calls `App.next(screen, Settings.class)`. In the red-button test there is also an inline loop over `HostShadows.RecordingSmsManager.sent` that builds a list of destination addresses. The same `text` helper exists word for word in EmergencyTest and ScreensTest. The same `settings` helper exists in ScreensTest. EmergencyTest has its own copy of the SMS loop.

The problem is not a bug. It is the same code copied into several places. Any change to how a screen's text is read, or to how Settings is reached, would have to be made in every copy, and it would be easy to miss one.

These helpers have natural homes already. `App` is the package-private class that holds shared navigation and environment helpers such as `start`, `next`, `press`, `prefs`, `locate` and `idle`, so `settings()` and `text()` belong there. Inside `App`, `settings()` can call `start()` and `next()` directly. `text()` needs a TextView import in `App`. The address collection belongs next to the data it reads, as a static `numbers()` method on `HostShadows.RecordingSmsManager`, which owns the `sent` list. I considered a shared base test class, but each test class already calls `App` statically, so moving the helpers there fits the existing pattern better than adding inheritance.

Changing the call sites is mechanical. `text(` becomes `App.text(` and `settings()` becomes `App.settings()`. The three-line loop becomes a single `assertEquals` against `RecordingSmsManager.numbers()`. After that, ContactsTest no longer uses `ArrayList` or `List`, so those imports go. ScreensTest loses its `Intent` import. TextView, Activity and the SMS-related imports in the other files probably still need a check for leftovers once the helpers are gone. `numbers()` must keep the same order as `sent`, because the assertions compare ordered lists such as "112", "5550100", "222" and "4545", "111", "444". I also want to tighten the Javadoc on `App.next`, whose wording is garbled, so it says it opens the next screen that a tap on `from` started.

One subtle point is timing. `numbers()` builds a new list each time it is called, so it reflects `sent` at the moment of the call, just as the inline loop did after `App.idle(10000)`. `App.settings()` creates a fresh rescue screen each time, exactly like both old copies, so tests that depend on preferences set beforehand, such as `resetDeletesEveryPreference`, behave the same.

No new test is needed. The existing suites are the check. Every assertion keeps its expected value, so the tests passing unchanged after the refactor is what shows the shared helpers are equivalent to the copies they replace.